The prayer times screen is wrong in two ways. During daylight saving time, every time it shows is off by an hour, because the UTC offset it uses ignores DST. Also, at the exact moment a prayer begins, the "current prayer" card matches no prayer: it shows no name or start and end times, or keeps whatever it showed before. The screen should use the device's actual current offset, including DST, and should show a prayer as current from its start time onwards. The times shown should also agree with the times the alarms fire at.

When no stored location is used, the activity builds a GregorianCalendar for now. It takes the time zone's getRawOffset() and turns it into fractional hours for the prayer calculation. The raw offset leaves out daylight saving. So in a DST zone in summer, the whole timetable is calculated for the wrong offset and comes out an hour off. The fix is to ask the zone for getOffset(now.getTimeInMillis()), which gives the offset in force at this moment. The new alarm scheduling code works its offset out the same way, so the screen and the alarms will agree. The nearby comment still says "raw offset". It now means the effective offset, and I should probably reword it.

The current-prayer card picks a branch by comparing timenow with fajr_k, zuhr_k, asar_k, maghri_k and ishe_k. Every comparison is strict on both sides, so a timenow exactly equal to a boundary matches no branch, and the card keeps stale or empty text. I want each interval to be half-open: it includes its start and excludes the next prayer's start. That means changing the lower bounds to >= and keeping the upper bounds as <. This makes the Fajr, Duhur, Asar, Maghrib and Isha ranges meet without gaps or overlaps. I also need to check that the earlier branch, which shows Isha ending at Fajr, stops strictly before fajr_k, so the two do not both claim that instant.

Tests should pin two things. First, in a DST zone on a summer date, the computed times should match the local wall clock, not a time one hour away. Second, setting timenow exactly to each prayer's start should show that prayer's name, start time and end time.